The PDF viewer screen's binding exposes its views under generic or positional field names such as layoutTop, layoutCenter, imageMenu, imageOcr and syncText. These do not say what each view is, and they do not match the names the rest of the app uses for these controls. Code that drives the screen has to guess which field is the export button, which lock icon belongs to which cloud service, and so on. I want every field named after the view it actually holds. I also want this binding to share the common base that the other screen bindings (paywall, scan page, native ad) are being moved onto.

Right now PdfViewerBinding extends ViewDataBinding directly. It declares a set of final view fields and assigns each one once in the constructor from a positional argument, then calls super(component, root, 1). The field names are placeholders. I have six layout containers called layoutTop through layoutShare, a run of images called imageMenu, imageOcr, imageEdit, imageSign, imageAdd and imageRotate, and RelativeLayouts called layoutGmail, layoutExport, layoutPageNumber and similar. The names describe neither the view's role nor the id it probably carries in the layout. That makes the screen code hard to read and easy to wire to the wrong control.

The fix is to rename each field to the name of the view that actually arrives in that constructor slot: btnAddPage, btnEdit, btnExport, btnExtract, btnShare and btnSignature for the leading containers, and icBack and imgCloseBottom. For the four cloud-service lock icons I use imgLockDrive, imgLockDropbox, imgLockGmail and imgLockOnedrive, followed by imgMenu and imgShare. The RelativeLayout and ConstraintLayout slots become layoutAds, layoutBody, layoutBottom, layoutDrive, layoutDropbox, layoutGmail and layoutOnedrive, and the sync label becomes txtSysn. I keep that spelling as it is, because it probably matches an existing id. I also switch the superclass to BaseBinding, in line with PaywallBaseBinding, ScanPageBinding and NativeAdBinding. The super call stays (component, root, 1), since this binding still reserves one local field slot.

I am deliberately leaving the constructor parameter names alone: topContainer, menuImage, gmailContainer and the rest. PdfViewerBindingImpl calls this constructor positionally, so renaming parameters buys nothing at runtime and widens the change. It does leave mismatches that look odd, such as imgLockDrive = menuImage and layoutAds = gmailContainer. Positional assignment with long runs of same-typed parameters is exactly where a swap compiles silently. Because of that, I need to check each slot against what the Impl really passes, not against the old parameter name. Fields I don't touch keep their names and order: dividerView, layoutCloud, imageFont, imageShare, bannerIap, layoutOneDrive, layoutSignature, pdfView, progressBar, titleText, pageText, exportText and shareText. bannerIap is still stored without a null check, and the Impl still forwards g(), j(), k() and the lifecycle owner to it.

There are some edge cases. After the rename the class has both layoutOneDrive and layoutOnedrive, which differ only in case. That compiles, but it is easy to confuse, so callers need care. The name layoutBottom survives, but its type changes from LinearLayout to ConstraintLayout, because it now names the dropbox-container slot. Any caller that used layoutBottom as a LinearLayout will stop compiling, or will now reach a different view. There is also now both an imageShare and an imgShare, and both an icBack and no imageBack, so call sites have to be read individually rather than search-replaced.

Everything that reads these fields has to be updated: the PDF viewer activity or fragment and any helpers holding the binding. The compiler will flag every stale name. It will not flag layoutBottom if a call site still type-checks against the new ConstraintLayout. I also need to confirm that BaseBinding accepts the same (component, root, count) constructor shape ViewDataBinding did.

A test should inflate the screen and assert that each renamed field references the view with the corresponding id. It should pay particular attention to the four imgLock icons and the cloud-service layouts, where a positional slip is most likely. It should also assert that bannerIap is non-null, and that setting a lifecycle owner on the binding reaches the included banner.